The add-watch success screen does not behave correctly while a watch's data is imported. Its state handler drives a generic set of views (title, subtitle, a retry button, a progress view, a button row) that do not fit the import screen. It also still hands off using the device id.

The wanted behaviour is:

- **Importing:** show the spinner, the watch image and a progress message.
- **Failure:** show a failure image, both retry and skip, and the failure text in its own colour.
- **Reset:** restore the default message, which names the child, in black.
- **Hand-off:** move on to the next tracker using the wearable id.

The handler switches on message codes and changes views on the activity. Code 1 hides two heading views and calls `startWatchSync` with `activity.deviceId`. Code 2 hides the start and skip buttons and shows `spinnerView`. It also shows `retryButton` and puts `errorMessage` into `statusText`, so a retry control and an error string appear while the import is still running. Code 3 swaps the spinner for `progressView`, which is an odd choice for a failure state. It shows `secondaryButton` and `buttonLayout` and sets the failure text and colour. Code 4 reverts that using a stored `defaultMessage`. These fields no longer match the import screen, whose views are the success info text, the login image, the import buttons, the update progress, the download image and the fail image.

My plan is to keep the switch and its codes exactly as they are and point each step at the right view. Code 1:
- hides `successInfoText` and `loginImage`;
- calls `showNextTracker(activity.wearableId)`, so the hand-off keys on the wearable id rather than the device id.

Code 2:
- hides the import and skip buttons;
- shows `updateProgress`;
- hides `downloadImageView`;
- makes `importRetryButton` invisible, not gone, so the layout does not jump when it returns on failure;
- shows `downloadImage`;
- puts `importProgressMessage` into `waitText`.

Code 3:
- hides the spinner and `downloadImage`;
- shows `failImage`, `importRetryButton` and `importSkipButton`;
- sets `importMessageText` to `R.string.import_fail_message` in the fail colour;
- sets `waitText` to `R.string.import_error`.

Code 4:
- hides `failImage` and the skip button;
- resets the text colour to black;
- builds the message from `R.string.import_message` with `activity.childName`, rather than from a cached default.

I could have kept a stored default message field, as the current code does, but formatting it from the string resource each time keeps it correct if the child's name is set after the handler was created. One thing to check: if `childName` is null when code 4 fires, the message shows a literal "null". I need to confirm the activity fills it in before the import starts. Code 4 still has no `break`. It is the last case, so nothing falls through.

The other files must line up with this. The activity has to expose every field the handler now touches, at package-level access, and it needs a `showNextTracker` method taking the wearable id. The layout needs the fail image and download image views, and the `import_message` string has to take one format argument. The fields the handler stops using (`titleView`, `retryButton`, `progressView`, `buttonLayout` and the others) probably become dead in the activity and should be checked before removing them.

The comment above code 1 still talks about hiding the title and subtitle. That stays accurate enough, since the success info text and login image act as the headings. The comments on codes 2, 3 and 4 need rewording to name the watch image, the fail image and the skip button.

A test should send codes 2, 3 and 4 in order and check the visibility of each view after each step. In particular:
- during code 2 the retry button is invisible and the watch image is visible;
- after code 3 both retry and skip are visible and the message uses the fail colour;
- after code 4 the fail image and skip button are gone and the message text equals the formatted `import_message` with the child name.

A separate test should check that code 1 calls `showNextTracker` with the wearable id.